Preference reads and writes across the login screens and other callers go through an unclear helper, `b1.i()`, whose methods (`e`, `q`, `r`, `B`, `F`, `x`) say nothing about what they do. Replace these calls with the readable `SPUtils` API so the code is easier to follow and maintain. Keep behaviour the same.

In `PhoneLoginActivity.initViews`, `isFromQuickLogin` comes from `b1.i().e(PrefKeys.ONE_KEY_LOGIN)`. The call reads a boolean preference, but the name hides that. The same helper appears in the other login activities, in `LunchActivity`'s app-control writes, in `HomeFragment`'s channel list and in the OAID handling. I am switching all of them to `SPUtils.getInstance()`, using `getBoolean`, `getString` and `put`. I am not adding a local wrapper, because `SPUtils` already names each operation clearly.

The main risk is a change in meaning. `b1.i()` probably wraps the same default SharedPreferences store, and `e` probably defaults to false like `getBoolean(key)` does. I still need to confirm both, or `isFromQuickLogin` could flip for existing users. A test should pin down that when `ONE_KEY_LOGIN` is stored as true, the screen reads it as true, and that a missing key reads as false. The import of `b1` goes away. Callers in files I have not opened still need a look.